Task info returned by the server now carries a list of rank rewards, each with a score type, but the client's task info message has no place for it. The entries are dropped when a task is parsed and lost when a task is written back out, so screens that show ranking rewards for a task have nothing to work with. The task info message should expose that list, parsed and serialized like its other fields. Each entry's score type should survive a round trip intact, and existing task fields must keep behaving exactly as they do now.

UU_TaskInfo knows thirteen fields today. The last of them is promotionNum, written as field 13 with writeInt32. Its mergeFrom reads tags in a loop and dispatches on them. The comment there explains the encoding: tag is field number times eight plus wire type. So the server's new repeated field 14, a length-delimited message, arrives as tag 114. No case matches it, so the reader probably skips it or stashes it as unknown data. Either way nothing typed can reach the rank reward entries. The entry type itself does not exist yet either.

First I need a small message, UU_RankRewardInfo, holding one int32, scoreType, as field 1. It should follow the same shape as the other messages in these files, such as UU_CurrencyInfo: a lazily built shared emptyArray, a clear that zeroes the field and resets unknownFieldData and cachedSize, and writeTo and computeSerializedSize that skip the field at its default of 0. mergeFrom reads tag 8 into scoreType. parseFrom overloads cover byte arrays and coded input. It goes into the same interface, at its end, after the other response types.

On UU_TaskInfo I add a public array, rankRewardList, that starts as UU_RankRewardInfo.emptyArray(). clear() resets it to that same empty array, so a cleared or fresh object never holds null. writeTo emits each non-null element with writeMessage(14, …) after promotionNum. computeSerializedSize adds computeMessageSize(14, …) for the same elements. The two must skip exactly the same nulls, or the cached size and the bytes written will disagree. I still guard against the whole array being null, since it is a public field and callers may assign it.

For parsing I use the usual nano pattern for repeated messages. WireFormatNano.getRepeatedFieldArrayLength counts how many tag-114 entries follow back to back. I then grow the existing array by that count, copy the old entries, and read each message, consuming the next tag between elements but not after the last. Because the old contents are copied, a second run of field 14 later in the stream appends rather than replaces. That is the repeated-field merge rule.

I check for 114 just before the switch and continue the loop, so the existing case table stays exactly as it is. A case 114 inside the switch would do the same job. Tag values are distinct, so the dispatch result is the same either way.

One edge case is an entry whose scoreType is 0. It serializes to an empty body, but writeMessage still writes the tag and a zero length, so the entry survives as an element and the count is kept. Another is a stream with only field 14, which should yield the entries and leave every other field at its default. The other touched files show the same kind of extension: UU_WinLotteryInfo gains repeated and scalar fields, and new message files appear. Nothing else should need to change for this field, though callers that display ranking rewards will want to read the new list.

A test should pin down several things. Two or more entries should round-trip with their scoreType values in order. getSerializedSize() should equal the length of the bytes produced, including when the array contains a null. Entries split by other fields in the input should all be kept, in order. An all-default entry should still count as an element. clear() should leave the list empty rather than null. And a task without field 14 should parse to an empty list with the other fields unchanged.